The main activity test waits for the movie grid to fill from a local test server with its own hand-rolled polling loop. The screens tests already have equivalent waiting logic. The two copies can drift apart, and the activity test gives up after a short window, which can make it flaky on slow machines. The test should wait the same way and for the same time as the other screen tests.

Right now MainActivityTest builds MainActivity against a local server and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the RecyclerView adapter reports items. That caps the wait at about two seconds. Volley fetches on its own threads, so under load the grid can still be empty when the loop ends, and the following assertion on getItemCount fails. After the menu clicks for TV series and movies, the test also idles the looper inline. ScreensTest has private idle and waitUntil helpers doing the same thing.

Rather than keep two copies or add a third helper class, I'll make ScreensTest's idle and waitUntil package-visible statics and call them from MainActivityTest. I'll also raise waitUntil's bound to 250 iterations, about 5 s, and document that it runs the main looper while Volley works. The condition stays "item count above zero", so a fast server still returns early. The server is stopped only after the wait, as before. Once the inline looper calls are gone, the Looper import here becomes unused and goes. ScreensTest itself is probably unaffected beyond the wider timeout, since its callers already use these helpers. What the test must still pin down is that the grid fills and that the action bar title and the content fragment switch between TvSeriesFragment and MoviesFragment on menu clicks.